The time-formatting method in FormatUtils keeps the minute and second strings in variables called temp1 and temp2. Those names don't say which one holds minutes and which holds seconds, so the zero-padding logic is harder to read and easy to mix up. Give them descriptive names. Behavior must not change.

The method rolls overflow seconds into min, though I should check whether sec is reduced modulo 60 earlier, since that part of the body is not in front of me. It then builds two strings that both start as "00". Each is padded with a leading "0" when the value is under 10 and used as is otherwise. The result is joined as minutes, a colon, then seconds. The only problem is readability: temp1 and temp2 hide that the first is the minute text and the second the second text.

I'll rename them to minuteText and secondText and keep every branch, comparison and return expression the same. I'm not tidying the redundant else-if (min >= 10) conditions or switching to String.format here. That would widen the change and could change the output for negative inputs. The variables are local, so nothing else needs updating. A test should pin outputs such as 5 minutes 7 seconds giving "05:07", and values of 10 or more staying unpadded.